The app's singletons can each be reached in several ways. MemoryCache has get() and getInstance(). MyApplication has instance, instance(), getInstance() and an accessor object. Callers pick among these at random. The goal is one way to reach each singleton, so call sites read the same and the extra entry points can go.

In this file, getNutritionalStatusText goes through MemoryCache.getInstance() for both the cache lookup and the put. A sibling helper, getNutritionalStatus, calls MemoryCache.get() for the same cache. Both return the same static instance, so nothing behaves differently; the cause is only that the accessor surface grew. MyApplication is worse, with its public static field, two static methods and an Accessor class all returning that field. The field already exists, so I'm standardizing on instance. I'm not keeping a getter, because that would leave two forms and still need the field. For MemoryCache, the Kotlin call sites will read MemoryCache.instance, and that has to resolve to the same static instance.

Removing get() and getInstance() means every caller must move in the same change or the build fails. That includes the date formatting helpers and the activities that call addActivity and removeActivity. I'll search the whole project for the old forms, including Java callers. The caching logic stays as it is. A test should pin that both status helpers still return the mapped label and reuse the cached value on a second call.